The base screen class and the host activity have had their members renamed: the binding hook, the field-view lookup, the screen data field, the navigation stack and the activity reference. PhotoUploadScreen2 still uses the old names, so it no longer compiles against the new base API. It needs to be brought in line with the renamed members while behaving exactly as before. That means the same picker setup, the same photo modal flow (including a modal opened from inside another modal), and the same upload-complete navigation. It matters because this screen is part of the build alongside the other screens being moved over.

PhotoUploadScreen2 overrides the base screen's field-population hook. In it, the screen creates an AttachmentPicker bound to uploadPhoto, looks up the "addImageButton" view in the base class's view map, and wires a click handler if that view is a FormElement. It opens a PhotoUploadScreen modal that copies the bar colour from its own screen, shares the same params object, and takes over member_id. It picks the modal's stack from the activity's current modal, if there is one, and otherwise from the root stack. When an upload completes, it loads "ImageUploadComplete" through the host activity, presses back, and pushes the new screen onto its stack controller. Every one of those members has been renamed upstream. The sibling screens are moving over in the same way: PharmacyItemScreen now overrides bindScreen and reads from valdaLor, MedicationAllergyScreen uses activity, and VideoVisitScreen2 uses activity and screenData.

My plan is a pure rename with no behaviour change. The override becomes bindScreen and calls super.bindScreen. Lookups go through valdaLor; the name is unclear, but it is what the base class now exposes. this.screen becomes this.screenData. activity.screenStack becomes activity.navigationController, and a modal's stackController becomes navigator. Both hostActivity and the old stackController become activity and navigator. I also rename the picker field to attachmentPicker to match. That means its declaration elsewhere in this class has to change as well, or the file won't build. I won't add adapters or keep the old names as aliases. The other screens are switching directly, and a shim would leave two parallel APIs in place.

Some things need care. The modal controller's own field is still assigned through controller.screen and controller.screen.params. PharmacyItemScreen also still writes this.screen, so the base class probably still has a screen member alongside screenData. I should check which of the two the modal actually reads, because if they diverge the modal could lose its params. The nested-modal check stays the same: use the modal's navigator only when both the modal and its navigator are non-null, and otherwise use the root navigation controller. In showUploadCompleteScreen, onBackPressed must still run before pushScreenSimple, and the not-found branch must still log and go back.

Beyond this file, other callers of the old names need to be found. PhotoUploadScreen uses owner and screen, and anything outside this class that touches the picker field should be checked.

A test should confirm that binding still attaches the click handler to the addImageButton element. It should confirm that the modal receives the identical params object and the parent's bar colour. It should check that a modal opened from within a modal goes onto that modal's navigator. It should check that upload completion pops and then pushes ImageUploadComplete. Finally, it should check that the two picker flags still map to JalriRaOptionShowFilePicker and JalriRaOptionSuppressPhotoOptions.